Integer fields parsed from party and game JSON are clamped by two different helpers with similar purposes, one in each of two utility classes. Call sites mix them, and a comment in the lobby parser misdescribes what the profile values do there. Everything should go through one shared helper with a single, clear argument order, and the existing bounds and defaults should stay as they are. At the same time the lobby parser should read the renamed profile fields for best depth, insight and collections, and its rescue task list should be typed. Parsing behaviour must not change.

The lobby parser clamps most of its integer fields with JsonValues.clampInt(object, key, a, b, c). The calls show the order. waiting_route passes -1, 3, -1 and its comment says the range is -1 to 3 with -1 as the default. death_x in RescueTask passes 500, 1000, 0. Together these say the third argument is the default, the fourth the upper bound and the fifth the lower bound. BossBattleState does the same job through JsonHelpers.optClampedInt, passing 0, repeatRewardLimit, 0. Two helpers for one job means readers have to check which signature each call site uses. I want a single helper, IntOptions.optClamped, with the same default, max, min order, so every call converts mechanically with its arguments left as they are.

Working out that order exposes a wrong comment in the lobby parser. It says the profile's bestDepth, insight and collections are passed as lower bounds. They are actually in the default position, and the lower bound is 0 in all three calls. So a missing best_depth falls back to the profile's value, and a server value below the profile's value is not raised to meet it. I'm rewriting the comment to say "defaults", because that is what the code does. The profile fields are being renamed to guixuBestDepth, guixuInsight and guixuCollections, so these three reads change with them. Other readers of the profile class probably need the same rename, and I still need to check that.

Converting the calls doesn't touch any bounds: waiting_depth stays 0..5 and waiting_route -1..3; depth 1..5 with default 1; insight_progress and personal_clears 0..99; collections capped at 12; party_key_mask 0..7; party_key_count 0..3. The fallback for reward_eligible still needs at least one personal clear. While I'm here, rescueTasks becomes ArrayList<RescueTask>. That fits RescueTask being the element type elsewhere, including ReviveTask's target list. Whatever fills rescueTasks in this class should already add RescueTask objects, and I'll confirm that when it compiles. The other raw ArrayLists stay as they are.

Outside this class, SecretEvent, PactStatus, RescueTask and BossBattleState move to the new helper too. Once nothing imports util.JsonValues or util.JsonHelpers, those classes can probably go. Before deleting them I need to search for any remaining callers. I can't assume that the new helper behaves the same in every corner without reading it. The main questions are a default that lies outside [min, max], such as a profile value above 5 for bestDepth, and a key that is present but not numeric.

A test should parse a lobby object with every key missing and check the defaults: waitingRoute -1, depth 1, and bestDepth, insight and collections equal to the profile values. It should then parse values above and below each range and check they are clamped to the bounds listed above. One more case should set the profile's best depth above the parsed value and confirm the parsed value is kept and not raised. That pins the corrected comment. A similar pair of cases for BossBattleState's repeat_reward_count against a custom limit would cover a variable upper bound.